Code outside this module has no way to get a name mapper for source-mapped JavaScript debugging, because the only implementation is internal. Callers such as debug engines need a public way to obtain one, typed as the base mapper, while the implementation stays hidden.

Today JavaScriptNameMapper is an internal class built from the source document, the generated document, the mappings, the SourceMap and an optional transpiled file. Outside the module, only the open NameMapper base type is visible. I could make the class public, but that would make its overrides and helpers part of the API. A better option is a public top-level factory that takes the same five arguments and returns NameMapper, so the subclass stays internal. The file that holds computeGeneratedName already uses @file:JvmName("JavaScriptNameMapperKt"), and this file will use the same name. Two files cannot share a JVM facade class unless both are marked @file:JvmMultifileClass, so I add that annotation here and there.

computeEnd in that other file also goes from private to internal, because the new NameMapper base class needs it in getGeneratedName. A test should build the mapper through the factory and map a few elements: a variable, a reference, and a this expression. The variable size should probably map to the generated name d. The test should check the returned generated names and that savedMappings records each generated name against its source name.